The alarm screen's "到站提醒" analytics event, under the "alarm_clock" key, is still routed through the old statistics wrapper. The rest of the app is moving its event tracking to the map-event agent. This screen should report the same event name and label through that shared tracker, so the data stays consistent and the old wrapper can be retired.

When AlarmActivity's initViews runs, it records the arrival-reminder event by calling StatisticsAgent.recordEvent(this, "alarm_clock", "到站提醒"). The same migration is happening in the plaza click listeners, the subsidy listener, the register screen, the green-travel screen and the donation screen. All of them swap StatisticsAgent from the analytics package for MapMobclickAgent.onEvent from the event package. MapMobclickAgent.onEvent takes the same arguments: a context, an event id and a label. So the swap is a one-line call change plus the import. I'm not adding an adapter inside the old class, because that would keep two entry points alive.

The event id and the Chinese label must stay exactly as they are, so existing reports keep lining up. The call also stays where it is, at the start of initViews. The other screens aren't shown in full, so I still need a full search to find any remaining StatisticsAgent references before the old class can be dropped. A test should check that opening the alarm screen fires "alarm_clock" with "到站提醒" exactly once through the new agent.